The settings fragments and the memory observer are hard to read. They are full of redundant noise: explicit casts on findViewById results, a loop over untyped objects that casts each element back to ImageButton, local copies of fields used only so that Intrinsics null checks can run on them, bare API level numbers in SDK checks, and raw integer visibility values. Unused imports linger as well. I want this code in idiomatic Java, with the behaviour unchanged, so that reviewers can see what the equalizer, bandwidth buttons and microphone slider actually do without reading past boilerplate.

In GeneralSettingsFragment the bandwidth buttons are iterated as plain Object and each one is cast to ImageButton inside the loop body. The equalizer setup copies the three frequency Triple fields into locals of the same names, runs Intrinsics.checkNotNullParameter on them under the labels "low", "middle" and "high", and then casts each findViewById result to VerticalSeekBar. The setMin calls are guarded by SDK_INT >= 26. None of this changes what the code does. It only hides it, and the androidx.databinding.ViewDataBinding import is no longer used.

My plan is to type the loop variable as ImageButton so the cast goes away. That works only if buttons is declared as an ImageButton collection, and I need to confirm that before relying on it. I'll drop the local copies and the null checks, which leaves frequencyLow, frequencyMiddle and frequencyHigh as plain field reads. If one of them were ever null, the failure would move from the explicit check to the first getSecond or getThird call. That is still a NullPointerException, only a little later in setup, so I accept it. I'll also remove the casts, since findViewById is generic and infers VerticalSeekBar from the assignment. I considered a helper to configure each seek bar, but that adds a new method and goes beyond cleanup, so I'll keep the three blocks inline. The position counter with its throwIndexOverflow guard stays for now. Touching it would change the shape of the loop, and it is harmless.

The same cleanup applies to the other files. MicrophoneSettingsFragment has the same API 26 guard and the same unused import. In MemoryObserver, the visibility of settingsButton goes from 0 or 4 to View.VISIBLE or View.INVISIBLE, which are the same values. The INVISIBLE case matters, because the comment says the hidden button keeps its place in the layout, and GONE would collapse it. The null check on settingsButton goes too. I should check that View is imported there, and that Intrinsics and Triple imports are still needed after the edits.

Build.VERSION_CODES.O is 26, so the guards keep exactly the same boundary. A test should pin down that on API 26 and above each seek bar gets its min, max and progress from the Triple's second, third and first values, while below 26 only max and progress are set. It should also cover that the button at position selectedIndex - 1 is activated and tinted, and that the settings button is invisible, not gone, for stream memories.